The remote config flags are stored in UserSession under names that don't match what they mean. The lobby-invite gate is called isBanned and the forum gate is called soundEnabled. Anyone reading the chat tab code gets misled about why invites or chat navigation are skipped. The flags should carry names that match their config keys.

ActivityViewModel writes showAfeatures into UserSession.isBanned and showForum into UserSession.soundEnabled. The pairings are showGlobalChat → notifyEnabled, showGlobalChatHome → isVibrateEnabled, showLeagueRanking → isOffline and globalChatLog → isGuest. The chat tab therefore validates a lobby invite only when "isBanned" is true, which reads as the opposite of its intent. It opens a public chat only when "soundEnabled" is true. The behaviour is right and the names are wrong.

I'll rename each field to its config key: showGlobalChat, showForum, showGlobalChatHome, showAfeatures, showLeagueRanking and globalChatLog. The defaults and assignments stay the same. showTutorial and isPremium keep their names for now.

Because these are @JvmField properties, Java callers break too. Every Kotlin and Java reader has to follow the rename, including the ranking views, the rules screen, the notifications adapter, the level-up dialog, the profile tab and the chat adapter. So do the comments that name the old field, and the tests ConfigLoadTest and RulesViewTest.

This is a pure rename, so a compile plus the existing tests should pin it down. The tests should assert that showAfeatures is set from config and that it still gates the rules tutorial button.